The look download utility is out of step with the reworked makeup item download builder and the metadata accessors. Its look download task should build cleanly again, with the same download key, priority and analytics callback as before, so camera look downloads keep working.

Right now buildLookDownloadTask starts from DownloadTaskFactory.MakeupItemTask.newBuilder(metadata), sets the LOOKS category id and unzip, and sets the download key on that item builder before calling toTaskBuilder(). It then sets HIGH priority and a LookDownloadCallbacks callback that passes metadata.getLookName(). LookDownloadHelper builds the same kind of task with setKey on the task builder after toTaskBuilder(), and it uses getName() for the callback. So the key belongs on the task builder, and getName() is the accessor the metadata offers. The item builder probably has no setDownloadKey, and getLookName probably no longer exists.

I could add a key setter to the item builder instead. But I would rather keep the key in one place, on the task builder, the way the helper already does. I leave the key value alone here: it stays DownloadKey.Guid.of(metadata.getDownloadUrl()). The helper keys by getGuid(), and whether the two should agree still needs a look. A test should check that the built task has HIGH priority and that key, and that the callback gets the guid and name.